The view binding classes for several list items look up their child views through R.ViewIds. This includes the no-reply item, the moment notification, the daily sign-in, the visitor, the photo and the task rows. Every other part of the project refers to view ids through the standard R.id class, so R.ViewIds is probably what keeps these bindings from compiling. Until they build, none of these layouts can be inflated and bound. The bindings should resolve the same child ids under the usual naming and keep their current behaviour when a required view is missing.

Each bind method sets a local id and then calls ViewBindings.findChildViewById on rootView for one child view, in field order. For ItemNoReplyBinding the order is civ_avatar, fl_age_box, gender_age_tv, iv_inline, tv_about, tv_content, tv_time and tv_username. On the first null lookup it breaks out of the missingId block, so id names the first absent child. Every id reference goes through R.ViewIds. I expect the generated resource class to expose view ids only as R.id, which would make R.ViewIds the cause of the problem. That is an inference, and I still need to check that nothing in the project defines a ViewIds nested class.

The fix is to refer to R.id in both places on each line: the assignment to id and the argument to findChildViewById. In the visitor binding, the lookups already pass the local id variable and not the constant, so only the assignment needs to change there. I could rewrite the other bindings to use that same style and cut the duplication. I'm choosing not to, because it would change more lines than the rename needs. The two forms behave the same, so the smaller edit is the better one.

Nothing about control flow changes. The lookup order stays the same and the labelled break stays the same. The direct casts of rootView to RelativeLayout in the sign-in and visitor bindings stay as they are. In ItemNoReplyBinding, gender_age_tv is still searched from rootView and not from flAgeBox, so it is found anywhere in the tree. The resource names themselves are not renamed, so every layout must still declare these ids. Several ids, such as tv_content, tv_time, civ_avatar and iv_inline, appear in more than one binding. They should map to the same shared R.id entries.

Further binding files contain the same pattern, and all of them have to change together, or the build still fails on any file that is left. After the change, a search for ViewIds across the project should return nothing. A test should inflate each affected layout and check that bind returns a non-null binding. For one layout with a child removed, it should also check that the exception names the first missing id in lookup order, such as civ_avatar for the no-reply item.